In the organisation view of office contacts, a person whose name is a single character (for example "明") does not appear in their department's list, while colleagues with longer names do. Anyone browsing the tree should find every member of a department regardless of name length. Without that, people with one-character names are effectively unreachable from the organisation tree.

The existing contacts tests open office contacts (screen "303" as a student), tap the organisation entry, build OrganizationContactsActivity from the started intent, and read rows from the top list. The seeded contacts probably all have names of two or more characters, so nothing exercises the one-character case. I still need to look at how the tree builds its person rows. My guess is that some code assumes a longer name, such as slicing or masking the name or filtering on its length, and that this drops or breaks a one-character name. The fix belongs in that app code. This file only gains the regression test.

For the test, I insert a contact into the fake server's store rather than changing shared seed data. Editing the seed could shift counts and orderings that other tests depend on. The new row has yhm "t009", xm "明" and depId "10". I still need to confirm that department 10 is what the first top-level row opens into. The test then taps that first row and waits until the tv_organization_name rows contain "明". It uses the existing rows and topList helpers and Screens.waitFor, because loading is asynchronous. A finally block deletes the contact again by matching yhm through Store.str, so a failure cannot leave the extra person behind for later tests. The test pins one thing down: a single-character name is listed in full inside its department.